The restart callback for the rolling flip-digit row still stores its alignment argument as app.coalesce.VerticalAlignment. FlipTextStyles.renderFlipText and the flip clock's rolling digit code now take clock.FlipDirection (TOP/BOTTOM) for that argument, so the callback no longer fits the render function it re-invokes. The callback should carry and forward the same direction type so recomposition restarts of flip text keep working.

RollingDigitRowLambda captures the arguments of a renderFlipText call so the call can be replayed on restart: text, an alignment value, textSize, the FlipColorItem style, the modifier, and the changed and default bits. When invoked, it sets bit 0 on the changed bits through V.q.X and calls FlipTextStyles.renderFlipText again. The alignment is typed as VerticalAlignment. RollingDigitText now passes FlipDirection.TOP and FlipDirection.BOTTOM into renderFlipText, and FlipTextStyles registers this class as its restart scope with its animationDirection argument, so this class has to use FlipDirection in its import, its field, its constructor parameter and the local in invoke.

I change only the type. I keep the field name verticalAlignment so nothing that reads it needs editing, although the name is now slightly misleading. No conversion between VerticalAlignment and FlipDirection is needed because the value is passed straight through without inspection. I should still check for anything else that builds this lambda with the old type. A test should confirm that a restart replays renderFlipText with the same FlipDirection value, the same text, size, style, modifier and default bits, and the changed bits with bit 0 set.